The binding classes give their local variables names that are hard to follow, like appAppName2, viewModuleOnCheckedChangeCommand0 and viewModuleIsChecked3. The numeric suffixes mean nothing, and in other item bindings the word order is reversed (priceUsaGoods, codeValueExchangeCode). This makes it hard to read, review or debug what gets bound to each view. The request is to rename these locals so each name reads as the expression it holds, with no arbitrary counters, and to do it the same way in every item binding. Nothing the views display should change.

Inside the checked app item binding, executeBindings reads app and viewModule into locals. When the 0x7 dirty mask is set, it reads appName and appIcon from app, and isChecked(app) and onCheckedChangeCommand from viewModule. It then always hands the command, app and checked state together to CompoundButtonBindingAdapter.onCheckedChange. The icon and name are set only under the 0x5 mask. The logic is sound, but the names carry counters (0, 2, 3, 4) that only reflect the order in which the expressions were numbered. A reader cannot tell from a name alone what it holds.

I'll rename the locals to describe their source expression: appAppName, appAppIcon, viewModuleOnCheckedChangeCommand, and viewModuleIsCheckedApp. The last one keeps "App" because the value comes from calling isChecked with app, not from a plain field. I could just drop the suffixes everywhere. But then a call result and a field read would look alike, and in other bindings a bare name could clash. The benefit item shows this: iconUrl0 actually holds benefit.getUrl(), so it becomes benefitUrl. The rule I'll apply everywhere is owner first, then member. That turns priceUsaGoods into goodsPriceUsa and codeValueExchangeCode into exchangeCodeCodeValue. Concatenated strings get a name built from every part of the expression.

Behaviour has to stay exactly the same. Each renamed local keeps its declared type and its initial value, which is null, false or 0f. The null checks on app and viewModule stay as they are. So with a null viewModule the checked state still comes through as false and the command as null, and the adapter still gets app even when app is null. The mask checks are untouched too. The work is to swap every use in a method and leave no stale reference. I also need to make sure no new name shadows a field; app and viewModule are already locals with different names.

A test should confirm that each binding still sets the same values on its views: icon, name and checked state for a non-null app, the null and false defaults when app or viewModule is missing, and the goods price text starting with the rmb prefix, including "0.0" when goods is null.